The login screen's view setup casts every result of findViewById to its concrete widget type: TextView, Button, ImageView, EditText, LinearLayout, RelativeLayout and WebView. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I'd like the login activity's view lookups cleaned up to match current Android style, the same way as the registration, user-center and complete-info screens. Behavior must stay the same: each field still ends up holding the same view.

In PaymentCenterLogin.initViews, each widget field is filled by calling findViewById with an id from getResourceId("id", ...) and then explicitly casting the result. Examples are autoRegisterText and loginButton through to findPasswordWebView. The calls sit inside a try block, and the skin-selection logic comes after them. On newer SDKs findViewById is declared as generic, returning T extends View. The compiler can infer T from the field being assigned, so the casts add nothing but noise and warnings.

The fix is to drop the casts and let the assignment target drive the inference. I'll leave the id strings, the order of lookups and the surrounding try block alone. A wrapper helper that hides the lookup would be an alternative, but it would be a bigger change than needed. These screens already repeat the getResourceId pattern, and the sibling activities are getting the same plain cast removal. Keeping them consistent matters more than abstracting further here.

Things to check:
- Inference only works because each target field has a concrete View subtype. If any field is declared as a plain View or some other supertype, the assignment still compiles but just binds to that type, with no loss.
- This relies on the compile SDK exposing the generic signature. With an older compileSdk the build would fail, so I need to confirm the project's compile level.
- The cast now comes from the compiler at the call site instead of being written there. If a layout id ever points at the wrong widget class, the ClassCastException still surfaces at the assignment, the same as before.
- A missing view still yields null, as before.

No behavior changes, so there is little to test beyond a clean compile and the login screen coming up normally. Launching the activity under each skin index should show every view bound and styled as before. Clicking login, exit and the password-visibility icon should confirm the listeners are still attached to the right widgets.